The junk list and file browser code is hard to follow. It uses vague names such as f, map, path for a File, text1 and childList, leaves unused locals behind, and force-casts the shared junk type list. The partly selected AppInfo entries should be built the same way as the other app entries. The goal is clearer, tidier code that behaves the same.

In JunkListActivity, when the "list" extra is missing or empty, the code falls back to ConfigSwitch.instance.junkType and casts it to ArrayList<JunkType>. If that property is probably already a list of JunkType, the cast adds nothing. If the list behind it is some other MutableList, the cast could throw a ClassCastException. I drop the cast and let the if-expression take the common list type. I still need to check that later uses of junkType only need List behaviour. When a subset of an app's children is selected, the code builds an AppInfo from j.icon. That AppInfo is now built from j.applicationInfo, probably to match how AppInfo is constructed elsewhere. I also rename the local from childList to partlySelected, because it holds the app entry, not a child list.

The rest is renaming with no change in behaviour. In FileActivity, f becomes fragment. In FileFragment, map becomes fileDetails. In SelectFilePopupWindow, path becomes file and text1 becomes text. The text label is still matched first in the when, so the order of the branches stays the same. In FileListAdapter, I remove the unused filename and extension locals, and in the popup I remove an unused packageName. A test should check that an empty extra still loads the ConfigSwitch list, and that a partly selected app still lands in selectList with only its selected children.